The leagues screen, like the other activities and the native ad listener, refers to its layouts, views, dialog and animation style by raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or button is meant without looking it up. They also break silently whenever the resource table is regenerated, which can cause crashes or the wrong view being wired up. References should go through the app's generated resource class by name, so the code reads clearly and stays correct as resources change.

Right now LeaguesPageScreen hard-codes integer IDs everywhere it touches resources. The exit dialog is built with setContentView(2131558472). Its two buttons are found with 2131362326 and 2131361985. The window animation is set to 2132017154. onCreate inflates 2131558428 through databinding.ViewBinder.setContentView, and the banner container is looked up with 2131361958. These values are valid only for one build of the resource table. If a layout, id or style is added or removed, aapt can renumber them. Then findViewById returns null or the wrong view, and the dialog or screen breaks with no compile error.

The fix is to import the app's R class from the com.weldetix.livefootballmatches.soccerhd2ndapp.livefootballtvstreaming package and use symbolic names: R.layout.dialog_exit, R.id.btn_cancel, R.id.btn_exit, R.style.DialogAnimation, R.layout.activity_leagues and R.id.banner_container. I could define local constants holding the numbers, but that only renames the fragility. Going through R lets the compiler check that each resource exists. I also move the Preferences import next to the R import so project imports sit together after the androidx block.

The mapping has to be exact. Each name I choose must be the resource whose current generated value equals the number it replaces, so I need to confirm this against the project's resources. This is most important for the two dialog buttons. The cancel listener, DialogClickListener, must stay on btn_cancel, and ActivityFinishListener must stay on btn_exit. Swapping them would make "cancel" close the activity. The banner container id is shared across screens, so its name has to match in every layout that uses it. The numeric window flag 8192 and the permission check are not resource references, so I leave them alone.

The same conversion has to happen in LeaguesListScreen, MatchesDetailScreen, PagerScreen and the ads package's FacebookNativeListener. Each of those needs the R import as well, and the remaining files still need a look for leftover literals. A test should launch LeaguesPageScreen and check that the layout inflates. It should also check that the banner container resolves to a LinearLayout and, on back press, that the exit dialog appears with both buttons found. The cancel button should dismiss the dialog and the exit button should finish the activity.